The muscle map loader in MuscleMapData turns SVG-style path strings from muscle/muscle_map.json into android.graphics.Path objects, but it does so through an unclearly named helper, T4.i_2.h. That name says nothing about what the helper does, and it ties the class to an opaque internal utility. The loader should rely on a standard, well-understood path-data parser, and the silhouette, dark overlay and muscle shapes must still render exactly as they do now.

Right now load reads the JSON asset and passes the "silhouette" and "dark" strings, plus every entry of the per-muscle object keyed by muscle id, to T4.i_2.h. It then sets EVEN_ODD fill on each resulting Path so that overlapping subpaths leave holes. The helper's name is unclear, and the work it does is SVG path-data parsing, which androidx.core.graphics.PathParser.createPathFromPathData already provides and documents. Putting that call in all three places makes the code readable and removes the dependency on the odd helper. The fill-type setup, the width/height reading and the SparseArray population stay as they are. Writing my own parser would be pointless when the androidx one already handles the full path grammar.

createPathFromPathData throws on malformed data. Before I rely on that, I need to confirm that T4.i_2.h has matching behaviour for the strings in the asset, including implicit repeated commands and relative coordinates. I also need to check that androidx.core is on the dependency list. Related renames elsewhere, such as the ProductGroup fields, are part of the same cleanup. A test should load the asset and assert that the muscle ids parse. It should also check that each path is non-empty, uses EVEN_ODD fill, and has bounds inside the stated width and height.